Every screen that looks up views through the shared `findView` helper repeats a cast to the target type on each line, such as `(TextView)` or `(LinearLayout)`. This clutters setup code across many activities and fragments. Lookups should read cleanly without the casts, and behaviour must stay the same.

In `UnBindBankCardActivity.initViews`, each call to `findView` is wrapped in a cast that matches its field: `LinearLayout` for `unbindLayout`, `ImageView` for `bankPicture`, and `TextView` for `bankNameView` and `bankNumberView`. The same pattern appears in the gallery, message, address and invoice screens and in `AllFragment`. The casts are only needed if `findView` returns a plain `View`. So the helper on the base activity and base fragment probably has to become generic over the view type, so the compiler infers the type from the assignment. That part still needs a look. I prefer this to bringing in view binding or an annotation library, because it is far smaller and keeps every call site looking the same.

In this file I drop the casts from the four assignments. The chained `findView(R.id.btn_un_bind).setOnClickListener(...)` has no assignment target, and I expect it still resolves to a `View` and compiles. A layout whose view does not match its field would still fail at runtime with a class cast error, as it does now, so behaviour should not change. The real check is that the project compiles. After that, I would open the unbind screen, confirm the bank name, number and picture bind, and confirm the unbind button still responds.